The favourites list adapter does not compile. It calls names the current APIs do not have: an OkHttp type called `ad`, Glide `RequestOptions` methods `a` and `b`, a `playerManagerNew` field with single-letter methods on the player, `prepare`/`play`/`release` on the player manager, and `getIsVoiceEnabled`/`getProfile` style calls on `PreferenceHelper`. Its view-holder factory also does not match what the base adapter overrides. The adapter should build against the real APIs and keep its current behaviour: single-row playback, the shared voice toggle, and the favourite call. Until then the favourites screen cannot ship.

Today this adapter shows favourite questions as video, audio or image rows. It lets only one row play at a time, using `playingPosition`, `lastRequestedPosition` and a shared `playerManager`. The volume icon reads and flips one global voice preference. The logic is fine, but the file refers to members that do not exist, so nothing here runs. The `ad` import is probably meant to be OkHttp's `ResponseBody`, because `setFavourite` takes a `RemoteCallback` of that body and ignores it. `RequestOptions().a(...).b(...)` sets the placeholder and error drawable for the video thumbnail. On the player, `a(listener)` registers the event listener. `y()` is logged as "time" and compared with `<= 0`, so it is the current position. `p()` re-prepares the player. These names are unclear, and I'll replace each one with the public name that matches how it is used.

The project's own types need the same treatment. `PreferenceHelper` is used elsewhere as `getInstance().isVoiceEnabled`, both read and assigned, and as `.profile`. So I'll move to property syntax instead of `getIsVoiceEnabled`/`setIsVoiceEnabled`/`getProfile`. The player manager is used through `player`, `initializePlayer`, `startPlayer`, `releasePlayer`, `setVoiceEnabled` and `stop`, so `playerManagerNew`, `prepare`, `play` and `release` become those. The base `FilterableRecyclerAdapter` expects `createItemViewHolder`. `FeedAdapter` is renaming its `createViewHolder` to that same name, so `onCreateItemViewHolder` here has to follow.

I could instead add alias members to the player manager and preference helper so the old names keep working. That would spread two vocabularies across the codebase for no gain. The sibling adapters are already being brought onto the canonical names. `AnsweredQuestionAdapter` moves from `setSoundEnabled` to `setVoiceEnabled`, and `InterestQuestionAdapter` from `setVolumeEnabled` to `setVoiceEnabled` and from `ContextCompat.a` to `getDrawable`. I'll keep this file consistent with them rather than grow the helper classes.

One spot needs more than a rename. `audioPlayerView.getVideoSurfaceView()` can return null under the real API, so hiding the surface becomes a safe call, `videoView?.visibility`. Otherwise the audio branch fails to compile, or would throw when no surface exists. `playerManager?.setVoiceEnabled` in the click handler already tolerates a missing active player, and `stopPlaying` keeps `playerManager?.releasePlayer()` as a safe call for the same reason. The state-change logic stays as it is. That covers restarting only when `adapterPosition == lastRequestedPosition`, calling `player!!.prepare()` on a non-IDLE stall at position `<= 0`, and resuming IDLE players through `startPlayer` only for the last requested row.

Several other files change along the same lines. `FeedAdapter` switches from `PreferenceHelper.instance` and `Const.instance` to `getInstance()`. The answered and interest adapters swap the `ad` import for `ResponseBody`. `AnsweredQuestionAdapter` also replaces item getters and setters with properties such as `selectedInterestId` and `totalAnswered`. Other adapters built on `FilterableRecyclerAdapter` probably need the same override rename, and that still needs a look.

A test should first confirm the module compiles and that `createItemViewHolder` returns the progress holder for view type -1. For playback, starting a row should call `initializePlayer` once when `player` is null, attach a listener, then `startPlayer`, and record `playingPosition`. `stopPlaying` should call `releasePlayer` and reset both positions to -1. Tapping the volume icon should invert the stored preference, pass the new value to the active player, and set the matching drawable. A favourite toggle should send 1 or 0 through `setFavourite` with a `ResponseBody` callback.